On the registration screen, tapping the eye icon to show the password leaves the field with an incomplete input type, so the keyboard and text entry can misbehave. The screen also keeps running its countdown and holding a reference to itself after it closes. Showing the password should work normally, and a closed screen should stop its countdown and release itself.

When the password is hidden, the eye toggle in RegisterActivity checks for TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD, then sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a proper text input type, so the field probably stops acting like normal text entry. The fix is to combine the variation with TYPE_CLASS_TEXT, the same way the hide branch already does. FindPassActivity, EditPhoneActivity and EditTextUtil have the same toggle, so they get the same correction.

RegisterActivity also has no onDestroy. Its timer keeps ticking and the _activity reference stays set after the screen closes, which probably leaks the activity. I am adding onDestroy to cancel the timer and to clear _activity only when it still points to this instance, so a newer instance is not wiped out. LoginActivity and FindPassActivity get the same guarded reset. I still need to check that timer is always initialized before onDestroy can run. A test should confirm the visible input type includes the text class, toggling twice gets back to the hidden type, and destruction stops the timer and nulls _activity.